The Robolectric tests each carry their own private copies of the same backend chores: registering a fresh user over HTTP, sending a message as that user, calling a page with user and token, and logging in through the me tab. The copies have drifted. One posts to a hard-coded host instead of the stub server's base address, mobiles are made in different ways, and the login waits differ. Every test should do these steps one way, against the stub server's real address, so that a backend or login change only needs fixing once.

The conversation test holds public static helpers of its own. `register(login, type)` builds a register.php form with the hashed "123456" password, 北京/海淀区 and a mobile cut from `System.nanoTime()`. `send` posts to post.php. `call` does a GET with user and token added. All three open connections to a fixed "http://app.example/" URL, and `avatar` does the same. `logInAs` opens the me tab, fills the LoginFragment, accepts the 更改用户清除原有用户数据 warning and waits for MeInfoFragment. The me-info and school-detail tests have their own `register`/`post`/`call`/`freshStudent`/`logIn`, which use `PortalServer.BASE` and build the mobile differently.

The cause is that there has been no shared home for these steps, so each test class grew its own. Flow already handles starting the app and waiting, so it is the natural owner. I'm moving the form posting into Flow: a generic `call(page, namesAndValues...)` that starts `PortalServer` and URL-encodes each value, a `callAs` that prepends user and token, a `hash` for the password, and `send` and `register` built on top of those. The conversation test then calls `Flow.register("3", "师" + n)` and `Flow.send(...)`. Note that the argument order is now type first. `studentChatsWithANewTeacher` no longer needs its own `PortalServer.start()`, because the shared call starts the server itself. `avatar` stays here because it is the only multipart upload, but it switches to `PortalServer.BASE + "postpic.php"` so no test refers to the fixed host any more.

For the second login in the conversation test, I'm replacing `logInAs` with `Flow.start()` followed by `Flow.logIn(main, mobile, "123456", true)`. The last argument probably says that the "change user clears data" warning is expected and should be confirmed. That confirmation matters here because the student has just logged out. The me-info test's own login waited for the completeness percentage rather than for that warning. The shared version has to cover both cases without weakening either, so I still need to check that it asserts the exact message text when asked to.

I could have kept the GET `call(who, page, query)` helper. The app mostly posts forms, though, and a single POST path with name/value pairs avoids hand-built query strings and encoding slips. Callers of the removed GET helper, if any remain, need to move to `callAs`. The same goes for other test classes that reached into the conversation test's public `register` or `send`, and for the me-info and school-detail tests' removed helpers. Those tests need their calls rewritten. Several unused imports also need trimming: `LoginFragment`, `MD5Calculator`, `URLEncoder`, `Scanner` and the connection classes.

Uniqueness of mobiles is the edge case to watch. The two existing schemes differ, and two registrations in one test, like teacher and student, must not collide. Whatever Flow uses should probably keep eight varying digits after "139". The password hash must also stay the middle sixteen characters of the MD5 of `Const.pswsecret` plus the password, or the app's own login against these users fails.

For tests, the existing ones are the check. The conversation flow should still register both users, give the teacher an avatar, let the student chat, and log out. The teacher should then log in with the warning confirmed and see the dialogue. The paging test that sends twelve messages through the shared `send` should still see them in order. The me-info and school-detail tests should pass unchanged in behaviour on top of the shared helpers.